When the comments screen is recreated, for example after rotation or after process death, a second comment-list fragment is added on top of the restored one. The result is overlapping, duplicated lists. The screen should keep exactly one comment list across recreation.

Right now onCreate always builds a new CommentListFragment from the EXTRA_ID and EXTRA_TITLE intent extras and adds it to container_layout. On a fresh launch that is correct. On recreation, the FragmentManager has already restored the previous fragment into the container, so the unconditional add stacks a second instance over it. That means two lists, and probably a duplicate load of comments. The same pattern appears across many single-fragment activities, and I am fixing most of them the same way.

The fix is to add the fragment only when savedInstanceState is null and otherwise let the restored one stand. I don't need a findFragmentById lookup as in CommonWebActivity or MessageListActivity. Those need a handle on the instance to set a listener or presenter. Here the activity keeps no reference, and the fragment gets its data from its arguments. A test should recreate the activity and assert that container_layout holds exactly one CommentListFragment.